The transactional methods in RoleImpl begin their transactions by passing the bare integer 3 to TransactionDemarcation.begin. It is not obvious to a reader what transaction mode that number means, and it quietly depends on a numeric value staying stable. We want every one of these calls to state its intent clearly, as joining the caller's existing transaction or starting a new one if there is none. The code should then be readable and reviewable without looking up what the literal stands for. Behaviour must stay exactly as it is today.

Every transactional block in RoleImpl follows the same pattern. It gets the TransactionManager from mDirectory, creates a new atg.dtm.TransactionDemarcation, and calls td.begin(tm, 3). This happens in the delete path that detaches the role from its parent folder, in the relative-role checks, in the function-name and target-organization lookup, in getParentFolder's 'includes' query on the folder view, and in the queries that find the organizations and users holding this role. The third argument is a magic number. Anyone reading these methods has to know the demarcation API by heart to see that 3 means "required" semantics.

The fix is to replace the literal with the named constant TransactionDemarcation.REQUIRED in all six call sites. I am assuming that constant's value is 3. That is the point of the change, because I want no behavioural difference, so I still need to confirm the value in the TransactionDemarcation class before committing. If it differed, the transaction mode of every one of these methods would silently change.

I could instead define a private constant in RoleImpl. That would only hide the magic number one level deeper and duplicate what the library already names. Using the library's own constant keeps the meaning tied to the API it belongs to. The class is referenced both as the imported TransactionDemarcation and as the fully qualified atg.dtm.TransactionDemarcation in the constructor calls. That is unclear stylistically, but it is the same type, so the constant resolves either way. I will leave the constructor form alone to keep this change narrow.

There is nothing else in this file to adjust, and no other code needs to change. It is worth searching for other begin(tm, 3) calls elsewhere in the directory code for consistency, but that is separate. Existing tests covering these paths should pass unchanged. If anything, a test could assert that these operations join an outer transaction that is already active rather than suspending it, since that is the meaning of REQUIRED that must be kept.